PlayerProfile is out of step with the reworked race and tutorial-session APIs elsewhere in the project. Other classes now reach a race's track through getDistribution(), and PlayerProfile needs to follow suit. Best-record tracking on floodlit tracks and exporting owned event and track ids must keep working as before.

Today updateBestRecord gets the race's TrackInfo through session.getRace().getMeeting().getTrack(). It records a best lap only when that track isFloodlit(). exportTo(TutorialSession) calls markOwned on getTeamStore() with eventIds and on getTrackStore() with trackIds, then calls LogoCatalog.updateLogoStates(penaltyLabels). The surrounding code has moved on. Tournament rounds and TrackPreviewDialog now get the track from getDistribution() instead of getTrack() or getTrackInfo(), so these old accessor paths need updating.

I'll point updateBestRecord at getRace().getReferee().getDistribution(). In exportTo, eventIds go to getSettings().applyActiveIds and trackIds to getSeason().applyActiveIds. The names are unclear, but they are what the current API offers. I could keep the old accessors as aliases instead, but then every entity would have two names, and the other callers are already switching. The LogoCatalog call stays the same. A test should pin two things. A floodlit track still triggers findBestRecord. Event and track ids still land in the separate targets and are not swapped.